In the options-menu setup of NavigationItemSelectedImpl, the local variables that hold the tinted toolbar icons have names that say nothing about what they hold. One is called drawableMap even though it holds the events icon, and the others are just numbered, drawable2 and drawable3. Anyone reading or changing the icon tinting has to trace each variable back to its menu item. The variables should be named after the icon they hold, in the same Spanish vocabulary as the surrounding code. The menu's behaviour and appearance must stay exactly as they are.

When the menu is created, this method stores the notification and events items on the activity. It then repeats the same steps for three items, action_eventos, action_historial and action_favoritos. For each one it reads the icon, wraps it with DrawableCompat.wrap, tints it with colorTintToolbarIcons, and sets the wrapped drawable back on the item. The existing comment explains why the wrap and the set-back are needed. The problem is only in the names. drawableMap is misleading because it holds the events icon, not a map icon, and drawable2 and drawable3 are bare numbers. That makes it easy to tint the wrong item or set the wrong drawable back.

I will rename the three variables to iconoEventos, iconoHistorial and iconoFavoritos so each name matches its item id and the Spanish used elsewhere, such as setItemNotificacion and setItemEventosLugaresMenu. The triplicated block clearly invites a small helper that takes a menu item id, or a loop over the three ids. I am leaving that for a separate change on purpose. This change should stay a pure rename: the order of calls is unchanged, each wrapped drawable is still reassigned before tinting, and the method still returns true. The explanatory comment stays next to the first block, where it already applies.

The variables are local, so nothing outside the method refers to them and no other code needs to change. Because behaviour is identical, there is no new logic to pin down with a test. If someone wants a safety net, the useful check is that after onCreateOptionsMenu the three items carry wrapped drawables tinted with colorTintToolbarIcons, and that the method still returns true.